The journey position fragment calls its libraries through short, unclear method and field names: a single letter on Icepick for saving and restoring state, on the Otto bus for posting, and on Crouton and its Style for showing messages. It also opens the profile screen through a builder method that probably does not match what the builder offers. The fragment should use the libraries' named public calls, keeping the same behaviour: state survives recreation, request updates reach the bus, the right message styles appear, and the profile screen opens from the missing-location dialogs. Sibling screens need the same treatment.

Right now the fragment restores state with Icepick.b when savedInstanceState is non-null and saves it with Icepick.a when outState is non-null. It posts RequestObjectUpdatedEvent with BusProvider.getBus().c. It shows croutons with Crouton.a(...).b(), using Style.c for the no-destination error and Style.a for address-not-found. From the home and work location dialogs it calls launch() on ProfileActivity$Builder. These single-letter names are unclear. They probably do not line up with the public API of the library versions the project builds against, and even if they did, nobody can tell from the code what each call does.

I want each call to use its named library equivalent: Icepick.restoreInstanceState and saveInstanceState, Bus.post, Crouton.makeText(...).show(), and Style.INFO and Style.ALERT. The profile builder gets start(). I am keeping the meaning of each call rather than rewriting the flow, and the null guards around the Icepick calls stay as they are. The style mapping needs care. The no-destination message is informational, so it gets INFO. Address-not-found is an error, so it gets ALERT. This matches how the overview activity pairs INFO with a loading message and ALERT with a missing-profile error. Renaming is the smallest change. Wrapping the libraries behind helpers would touch far more code for no gain.

The same pattern appears in the via fragment, the options fragment and the overview activity. Those have unclear Icepick, bus, ButterKnife, Volley and action bar calls, and some use ProfileActivity.Builder where others use ProfileActivity$Builder. They need consistent treatment, and the remaining files still need a look. Tests should check four things: the project compiles, rotating the fragment keeps its Icepick fields, a request update posts exactly one event on the bus, and tapping either location dialog opens the profile screen.